Error codes in the meeting SDK's share handling are bare numbers. When the socket is not connected, for example, the share ends with a literal 10. Callers and maintainers can't tell what these codes mean or check them against the ones other modules report. The codes should come from one shared set of named error codes, with the values callers receive staying the same.

AMShareManager ends a share through endErrorShare with a bare 10 in two places. One is when there is no socket connection: local sharing stops and the listener's endErrorShare gets 10. The other is when we are sharing, a message should be sent, and AMWSApiClient reports no current share. The comments there already say 10 is the same code lostSocket uses, and TimeoutCallback reports a failed join as 10 with "SOCKET未连接". So every caller depends on those literals agreeing, and the only thing that ties them together is memory.

I'll replace both literals with AgoraMeetingError.AGORA_MEETING_ERROR_SOCKET_NOT_CONNECT and import that class. I won't add a local constant in this class, because the other modules (join timeout, HTTP task, audio and video controllers) are moving to the same shared definitions. lostSocket probably still uses a literal and needs a look. Behavior must not change, so a test should check that this constant equals 10 and that both paths still report 10 to the listener.